The auto-height animation view no longer lines up with the APIs it depends on. It calls the Lottie view and the AndroidX view helper through short, unclear method names. It also asks the composition object for accessors that the composition class does not appear to offer. The view should use the named Lottie calls to cancel, play and loop, and check window attachment by name. It should load the animation and its images, and read the close area and composition size, through the composition's current accessors. This keeps the code readable and consistent with the sibling animation views.

Today the view drives its child LottieAnimationView through calls named k(), x() and v(status). It decides whether to request layout in the post case with m0_2.Y(this). What each of these does has to be inferred from context. clearComposition evidently wants to stop the animation. The size listener wants to start playback once the composition is set. setLoop wants to toggle looping, and the post branch wants to request layout only while the view is attached. I am replacing these with cancelAnimation, playAnimation, loop and ViewCompat.isAttachedToWindow, which say exactly that. I am also rewording the comment above the post branch so it describes attachment instead of repeating an opaque call.

The composition side needs the same treatment. The view reads getAnimationSource().animation, loadImage(asset), getCloseArea() and getWidth(). The composition class now exposes getComposition(), returning an object with a composition field, and getBitmap(LottieImageAsset), which already returns null for a null asset and otherwise looks the bitmap up by the asset's id. So setComposition(composition.getComposition().composition) replaces setAnimation. The image delegate returns composition.getBitmap(asset). The close area comes from getBounds().

The width accessor becomes getDensity(). That name does not read like a width, yet it feeds the width ratio in onMeasure and the left-edge scaling in onLayout. The inline examples assume a real composition width: 1080 wide for a 400x300 composition gives 810, and left 100 of 400 in a 200 px view gives 50. A new display helper also offers a static getDensity returning the screen's logical density. I still need to confirm that the composition's getDensity returns its width in composition units and not a density. If it returned a density, every ratio here would be wrong. The existing note that a zero composition width divides by zero still applies to whatever this returns.

I am deliberately not reaching for my own attachment helper or calling View.isAttachedToWindow directly. ViewCompat is the AndroidX wrapper already implied by the old import, so the semantics should stay the same. The rest of the listener logic stays as it is: the listener is cleared before loading, the images folder falls back to "fancied", and the listener only proceeds while its composition is current. The sibling auto-width and fixed-size views need the same setLoop rename, and the auto-width view the same accessor renames. The auto-width view's getBounds/getDensity changes and their loop(status) changes keep the three views consistent, and the fixed-size view's id lookup moves to getSourceId. Other callers of the composition accessors probably need the same sweep.

A test should pin down the measured height and close-area placement using the numbers in the comments. With a 400x300 composition and a 1080 px width spec, the height should come out at 810. A close area at left 100 in a 200 px-wide layout should land at 50. It should also check a few behaviours. clearComposition stops the animation and nulls the composition. The listener sets the composition, asset delegate and folder, then starts playback. With post set, a detached view does not request layout. setLoop forwards its flag to the Lottie view.